In the home screen activity, the flag that records which marketplace tab is active has a misspelled, misleading name, isSelectRawProdoct. It is true when the old machinery tab is selected and false for products/raw materials, which is the opposite of what the name suggests. Anyone reading the "View all" logic has to work out the inverted meaning. Rename the flag so the name matches what true means, and leave the tab switching and navigation behaviour exactly as it is.

Right now HomeActivity keeps a boolean, isSelectRawProdoct, that defaults to false. ProductsRawMaterlsData sets it to false when the products/raw-materials tab is shown. The tvOldMachinneryAH click branch sets it to true when the old machinery list is shown. showB2BPlcViewAll then starts OldMachineryLstActivity when the flag is true and goes to the else branch otherwise. So true means "old machinery is selected", but the name says "raw product selected" and is misspelled. The KDoc on ProductsRawMaterlsData already has to explain the inversion. That is a sign the name is the real problem.

I could flip the meaning to match the name by inverting every assignment and the condition. That touches more logic, though, and still leaves the misspelling. Renaming to isOldMachinerySelected keeps every true/false value and the branch as they are, so behaviour cannot change. I'll also update the KDoc sentence so it refers to the new name. The default value stays false, matching the products tab. I'll check that the tab that is highlighted first agrees with that, but this rename doesn't change it.

The var is public, so other classes could in principle read it. I'll run a project-wide search for the old name, including any layout data binding. I expect no other uses. A test should pin down that after the old machinery tab is clicked, showB2BPlcViewAll launches OldMachineryLstActivity. After ProductsRawMaterlsData, it should take the other path.